Message model classes for headers, addresses and folders are still imported from several library packages, and those packages differ between files. The app should use a single set of messaging model types, so that one header type is used everywhere. This matters because code across modules passes these objects between each other.

In MarkMessageSeenUnseenUtil, handleSeenFlagDebugMenuAction builds a Map<String, List<AddressListTypes>> and a matching list, then fills one AddressListTypes object with the folder key and the flagged state before handing the map to the EmailMessagingService. That type comes from lib.mail.core.data.model, as in SearchRecycleViewFragment, while other files import same-named classes from lib.mail.core.model.mail or mail.telekom.de.messaging.model. The app's own de.meldalio.mail.model.messaging package holds a MessageHeader type, and the related files already move to it, next to Folder and MessageAddress. To stay compatible with them, this utility has to switch as well.

I keep the change mechanical here. I swap the import, the generic types and the constructor, and I keep the local variable name addressListTypes so the rest of the method stays the same. I assume MessageHeader offers the same setKey and setFlagged, so those still need a check. I also need to confirm that the EmailMessagingService method that takes this map now expects MessageHeader. A test should confirm that the map reaching the service holds one header with the folder key and flagged set to true.